On the launch screen, tapping the camera button while offline should show a brief connection-error message, and after an interstitial ad is dismissed the action waiting on it should continue. Neither works reliably today, so users get stuck or see nothing.

The offline branch of the camera flow in FirstActivity builds the connection-error Snackbar through members named g, e_4 and h. Those names are unclear and do not match the Snackbar API that the rest of the code uses. So I will use make, setDuration(2400) and show instead. The message stays label_connection_error, and the 2400 ms duration and the anchor on android.R.id.content stay as they are. The online branch that calls requestPermissions(false) is left alone.

In the interstitial load handler, InterstitialContentCallback is built with this. There, this probably points at the enclosing listener object, not at the AdCallback the constructor takes. Its a() override calls callback.onAdDone(), so it must hold the callback that is waiting for the ad to finish. I will pass callback, which I expect to be in scope; that still needs a check. The cast to d30 and the attach step do not change.

A test should check two things. Clicking fabCamera offline must show the error Snackbar. Dismissing the ad must invoke onAdDone exactly once.